The plugin hook that runs whenever playback is prepared should hand every plugin the media source being prepared, not the app-specific track event object. KeepAlivePlugin's prepare handling must run from that same shared callback on every prepare, so its per-session state is cleared each time instead of piling up.

Right now PlaybackPlugin declares onTrackEvent(PlaybackController, TrackEvent), and PlayerPluginRegistry.dispatch forwards a TrackEvent to each plugin in order. KeepAlivePlugin does not override that method. It defines onPreparedToPlay, which takes an event of a type named a_2 that is unclear. Its reset() call, meant to clear the previous session's subscriptions and keepers, is therefore probably never reached through dispatch. I want one hook, carrying the media3 MediaSource, that every plugin implements the same way. KeepAlivePlugin's handler should become an override of onTrackEvent, with its body left as it is.

The interface, the registry's dispatch signature and every implementer have to change together, or the build breaks. This includes VirtualAudioTrackPlugin, which takes nullable parameters and keeps them nullable, and CurrentPlaybackPlugin, which also took a_2. Other uses of a_2 inside KeepAlivePlugin still need a look once its import goes. A test should dispatch twice and check that the keep-alive plugin's handler runs each time and does not build up duplicate subscriptions.